When a call rings on a phone whose camera refuses torch mode, the blink routine fails partway through and the camera is never released. Other apps can then no longer open the camera. The camera should always be released when blinking ends, whether it finishes normally, stops because the call was answered or ended, or fails. The SMS blink path should behave the same way.

In CallReciever the blink loop calls getCamera(), then toggles the flash through turnOnBlink and turnOffBlink for each character of str, sleeping flashDelay between steps. It keeps going while i is below amount*2 and isRinging is true. The release of the camera is a separate statement after the loop. If turnOnBlink throws, for example because setParameters rejects "torch", the exception escapes the loop and release is never reached. I want to wrap the loop in try/finally and keep the existing swallow-all try around camera.release() inside the finally. That keeps the current handling of a null camera when Camera.open failed, and it lets the original exception still propagate. Catching the exception inside the loop would hide real failures, so I prefer the finally. SMSReciever has the same structure and gets the same change.

The loop runs on its own thread, and a later receiver instance writes the static isRinging to stop it. I am also marking isRinging volatile so the loop reliably sees that write. The test should make the shadow camera's setParameters throw whenever the mode is torch, then fire a RINGING broadcast. It should poll until the camera is released, with a timeout, and assert that the camera ends up released.